Crazy skeletons misbehave in two ways. When one is hit, the damage logic runs twice for the same hit, which can double the damage or hurt-handling. Its rapid bow volley also fires far more arrows than intended once it has lost more than 10 health. Each hit should count once, and the volley should scale properly with missing health.

In func_70097_a the code calls super.func_70097_a(source, amount) inside the if condition, and then calls it again in the return statement. Every incoming hit therefore goes through the parent's damage handling twice. That can apply damage twice or have the second call rejected, depending on what the parent does with invulnerability, which probably still needs a look. I'll call super once, keep the result in a local `hurt`, use it both to decide whether to set the attacker as target and revenge target, and return it. Retargeting still requires the attacker to be a non-null LivingEntity.

The shot count has an operator-precedence mistake. `func_110138_aP() - func_110143_aJ() / 5f` divides only the current health by five, so a skeleton missing more than 10 health fires nearly its full max health in arrows. Putting the parentheses around the difference makes the count the missing health divided by five, truncated by the int cast. The fallback of 3 at 10 or less missing health stays as it is. A test should check that one hit calls the parent damage once and that the computed shot counts follow the intended formula.